In the device list, when a device has no name or no serial number, the row shows the literal text "null" in that spot. Those rows should show an empty field instead, so users see a blank rather than a confusing placeholder.

Right now convert in DeviceListAdapter sets tv_device_name and tv_device_number by concatenating an empty string with item.getName() and item.getSnNumber(). That concatenation only guards against a non-String type. When either getter returns null, Java string concatenation turns it into the four characters "null", which then show in the list. My guess is that the backend sometimes leaves these fields out for farm devices, though I haven't confirmed it.

The fix is a null check on each value: if the value is null, pass an empty string, otherwise keep the existing concatenation. That keeps the current behavior for non-null values, including any non-String return type. I'm handling this at the binding site instead of changing the model getters, because other callers might depend on the null. The icon line and the child-click handling stay as they are. A test should bind an item with a null name and a null SN and check that both TextViews are empty, and also bind normal values and check they display unchanged.